The recent-look list shows stale view counts. When a news item that is already listed comes in again from a refresh, its old browse count stays on screen and the newer count is dropped. Users should see the current count for items already in the list.

Today setData walks the incoming Credits and, for each one, scans mList for a matching NewsId. On a match it copies the stored item's BrowseCount onto the incoming object, sets isRel, and breaks. The incoming object is then discarded because it isn't appended, so the fresh count is lost and mList keeps the old one. The copy simply goes the wrong way. I'll reverse it so the stored credits1 takes credits.BrowseCount. The alternative is to replace the list entry with the incoming object. I'm not doing that because it would also swap every other field and break the stated rule that mList keeps its own object. I'll also update the javadoc to say that a match refreshes the stored BrowseCount.

Callers still have to refresh the view themselves, and probably need to do so even when nothing new is appended, because the counts may have changed. That's worth a look at the call sites. A test should feed an existing NewsId with a different BrowseCount. It should assert that the list size is unchanged, that the stored object is the same instance, and that its count now equals the new value.